The ffmpeg command builders in the editor's utility commands start from a factory called `FfmpegCommand.new_()`, and the overlay layer uses a matching `new_()`. The trailing underscore is odd and unclear, and it sits badly next to the other builder entry points. We want every caller to start from `FfmpegCommand.new()` (and `FfOverlayLayer.new()`) instead. Every command these methods build must stay exactly as it is, so reversing, thumbnails, metadata, looping, cropping and effects keep working unchanged.

Each builder in `EditorUtilityCommandsCluster` opens its chain with `FfmpegCommand.new_()`. This covers `reverseVideo`, `retrieveThumbnail`, `retrieveMetadata`, the concat-based loop builder, the crop builder and `applyEffects`. After that call, each one chains `overwriteOutputFile()` and its own input and filter steps. The factory is moving to the plain name `new()`, so every one of these call sites has to follow or the code stops compiling. Only the entry call changes. The chained calls after it stay as they are.

I could keep `new_()` as a deprecated alias and migrate callers slowly. But the call sites are few and easy to find, so a single clean rename is simpler and doesn't leave two spellings in use. The same rename applies to `FfOverlayLayer.new_()` in the frame command classes. While I'm in `EditorFrame00Command`, I'll also fix its confusing index names. Input 0, the media file, is currently named `baseInputIndex`, and input 1, the content color layer, is named `mediaInputIndex`. I'll rename them to `mediaInputIndex` and `contentInputIndex` and rename the scale layer variable to match. The index values and their order must stay the same, because the comment ties them to the order the inputs are added. Other frame commands and other users of these factories probably need the same update, and I still need to search for remaining `new_()` calls.

Nothing here should change runtime output. A useful test builds each utility command and checks that the argument list it produces is unchanged. That includes the loop builder, which still closes its list file before building the command. For the frame command, the test should confirm that the complex filter still reads input 0 as the media and input 1 as the content layer.